The approval and form-building code in AppAdmin is hard to follow because its locals have meaningless names. The two field maps are called m1 and m2, with entry sets set1 and set2, though one holds repeating grid columns and the other single-value fields. Flags are named b, b1 and b2, and the current handler is currUser1. Please rename these so each says what it holds, and drop the redundant bits around them. Behaviour must not change: the same SQL field lists, the same request attributes under the same keys, and the same approval results and HTML.

The approval methods read a JSON row and split a user list out of A134 (or A44). If there is no "|" they cut at the full length. They check that the handler in A133 (or A137) matches the current user, then move to the next user in the list. The handler is held in currUser1, though there is no second one anywhere. Its length is also stored in l1 before the branch, but l1 is used only inside the branch where p is -1. allUser is not changed between that point and its use. So I can call allUser.length() inside the branch, which gives the same value and removes a variable that looks like it matters. Renaming currUser1 to currUser in every place it is used, including the A43/A45 reply HTML and the A133/A137 writes, changes nothing at runtime.

The bigger readability problem is in getFormLabel and getFormFields. Each row with column 2 equal to 1 goes into m2, and every other row goes into m1, except that getFormFields skips A51 rows. The renderers iterate set2 once to build the header table and the simpleData block. They iterate set1 per detail row to build the table rows and the row objects. So m1 is really the grid fields and m2 the single fields. I'll call them gridFields and singleFields. b1 and b2, which test whether a name was already seen in each map, become inGrid and inSingle. The "first item, no comma yet" flag b becomes isFirst, which matches the name the renderers already use for the same idea. In the department-scope check, b becomes deptMatched, because it is set only when myDept falls under one of the smDept subtrees.

I considered also renaming the request attributes "hashMap1" and "hashMap2" to match. Those keys are probably read elsewhere, by the renderers here and possibly by page scripts or other handlers I'd need to check. Changing them means a wider search for little gain. So I keep the keys as they are and rename only the locals, including the local names in the two consumer methods. That keeps the producer and consumer readable the same way while the contract between them stays fixed.

There are a few details to watch. The (String)null casts in the String[] initializers for A136, A43 and A45 are redundant, because the element type already fixes the type, so dropping them is safe. In getFormLabel's fallback blocks, the last entry uses i without incrementing while the earlier ones use i++. I must keep that exactly, since the index values are column positions into the result set. The merge logic also matters. When a name shows up as both single and grid, the second entry reuses the first one's index. The comma-separated field list is appended only when the name is new to both maps. Renaming must not swap which map is checked on which side.

Nothing outside this class needs to change for these renames. Other files in the same cleanup are getting similar local renames on their own, and they don't depend on anything here.

A test should lock in that nothing behaves differently. Given a fixed result set with repeated names across single and grid rows, getFormLabel and getFormFields should produce the same formFields string and the same map contents and key order. This includes the case where A133, A136, A139, A43 or A45 are missing or already present in the grid map. For approval, it should cover an A134 or A44 with and without "|", a handler not matching the current user (the exception is raised), and the last-user boundary where k is clamped to l-1. The resulting WB_SORT, handler and appended history HTML must stay the same.